In the hero's skill-casting code, the local table that holds each skill's rage cost is called `paramSkill`. That name says nothing about what the values mean. Readers have to reach the `addRage` call to see it. Rename it so the purpose is obvious.

When a skill starts, this branch sets the facing direction and calls setDri. It then declares a final int array with one entry per skill index: -16 for the first four and 0 for the last two. The Chinese comment above it says it is the rage each skill consumes. After the isInChange and other rejection checks, the array is indexed by tmpSkill and passed to addRage. If addRage returns HERO_RAGE_SHORTAGE, a GameTips is queued and the hero goes back to ST_OBJ_STAND. The values are signed deltas handed to addRage, not costs, so a name like rageChange fits them better than paramSkill.

This is a pure rename. The array is local, and only the declaration and the addRage call use it, so nothing else in the project has to change. The values, the indexing by tmpSkill and the rejection order all stay exactly as they are. Behaviour is the same, so no new test is needed. An existing check that a skill with too little rage shows the tip and returns to stand should still pass.